Several coroutine bodies in the ads and reward packages, including the one that loads the activity's own app icon, depend on ad.widget.show classes (ResultHandler, SuspendFunction2, SuspendLambda, CoroutineSuspendUtil, Unit) that only mirror the Kotlin standard library. They should use the real Kotlin coroutine and result types, so they interoperate with the kotlinx.coroutines machinery they already import and behave exactly as before.

AppIconLoader extends an ad.widget.show SuspendLambda and implements a SuspendFunction2. In invokeSuspend it calls CoroutineSuspendUtil.getCoroutineSuspended(), then ResultHandler.throwOnFailure on the incoming result. It then asks the activity for its PackageManager and returns the application icon for the activity's package name, or null when the manager is null. The class already takes a kotlin.coroutines.Continuation and imports CoroutineScope from kotlinx.coroutines. So it mixes the wrapper types with the real library, and a lambda built on the wrapper base may not be accepted where Kotlin expects its own SuspendLambda and Function2.

I can swap the imports one for one. SuspendLambda comes from kotlin.coroutines.jvm.internal, Function2 replaces SuspendFunction2, IntrinsicsKt.getCOROUTINE_SUSPENDED replaces the suspended-marker call, ResultKt.throwOnFailure replaces the result check, and kotlin.Unit replaces Unit. I keep this to a pure import and call substitution and don't touch the body logic. The null PackageManager path and the surrounding catch must still behave the same.

The same swap is needed in the sibling classes: RegisterLifecycleObserver, NotifyAdLoaded, NotifyAdLoadFailed and CtaTextLoader. In CtaTextLoader, Result.isFailure checks become instanceof Result.Failure tests, and createFailure values are no longer wrapped in Result.success. Other users of the wrapper classes probably still need a look. A test should check that a failed result is rethrown, that a null PackageManager gives null, and that an icon comes back otherwise.